The recipe list adapter's view holder keeps two placeholder strings named `tmp` and `tmp3`. One holds the preparation steps and the other holds the ingredient list. Nothing in those names says which is which, so anyone changing the detail screen has to read the string contents to work out what is passed where. I'd like these holder fields to have names that say what they hold, so the click handler that fills the detail Intent reads plainly. The Intent extras and their values must stay exactly as they are, so the detail screen keeps receiving the same data under the same keys.

Right now the ViewHolder inside `Adapter` has two final String fields. `tmp` holds a long block of chicken-marinating preparation text. `tmp3` holds a comma-separated ingredient list (red snapper, olive oil, basmati rice, lemon juice, repeated). In the item click handler, `holder.tmp3` goes into the extra keyed "quotes" and `holder.tmp` goes into the extra keyed "preparation". So the only way to tell the fields apart is to read their literals or trace them to the extra keys. The "quotes" key is itself unclear, so tracing it doesn't help much for the ingredients.

I'll rename `tmp` to `preparation` and `tmp3` to `ingredients`, since each name then describes its content. I won't rename the extra keys. "quotes" is a poor name for ingredients, but the receiving activity probably reads that key by name. Changing it here alone would quietly hand the detail screen null. Cleaning up that key needs a coordinated change on the reading side, so it is a separate job. I'm also leaving the string literals alone. Their content is hard-coded and repeated, but changing data isn't part of a naming cleanup.

Scope: both fields are declared in the holder and used only in the click listener. The two `putExtra` calls are the only references I need to update there. I should still search the project for `holder.tmp` or `holder.tmp3` anywhere else, just in case. Within the holder, the new name `preparation` doesn't collide with any existing field the lines reveal, and `ingredients` doesn't either. This fits the nearby cleanup of vague local names: `jason` to `recipes`, `contact` to `items`, `intantEmail` to `intantSms`, `intantTransparent` to `intantNav`, and `total_types` to `total_items`. None of those change behaviour either.

Since behaviour shouldn't change, a test should pin down that tapping an item still starts the activity with "preparation" carrying the preparation text and "quotes" carrying the ingredient text, and that the other extras ("mint", "serving", "count") are unchanged. An instrumented check that captures the launched Intent and compares the two extra values against the expected strings would catch any accidental swap between the fields. That swap is the one real risk here, because the old names gave no clue which was which.